Horde zombies spawned at a negative x or z coordinate get their height from the wrong column, one block nearer the origin. This puts them inside terrain or floating above it. Each zombie should take its surface height from the block column it actually spawns in, whatever the sign of the coordinate.

The spawn loop picks an angle and a distance of 20 to 35 blocks from the player, then computes fractional x and z. It asks the level for the MOTION_BLOCKING heightmap at (int)x, (int)z. A cast to int truncates toward zero, and the existing comment already admits this. For x = -3.4 the cast gives -3, but the block column containing -3.4 is -4. So on the negative side of either axis, the height comes from the neighbouring column. The zombie is then placed at the unrounded x and z with that height, so it can end up inside terrain or floating above it.

The fix is to floor x and z before converting them to int. That maps each coordinate to the block that contains it on both sides of zero. The new block-breaking goal uses the same Math.floor pattern for block positions. I also drop the comment, because the quirk it describes goes away. Positive coordinates give the same result as before. Exact negative integers are unchanged too, since flooring and truncating agree there.

A test should place the spawn at fractional negative coordinates, such as x = -0.5 and z = -10.2. It should check that the heightmap is sampled at columns -1 and -11.